The season, class and class-manage dialogs each close their cancel (and sometimes confirm) buttons through a different listener class: DialogButtonListener, DialogCancelListener, ClassConfirmClickListener, ClassCancelClickListener. Each of these buttons only needs to close its dialog. One shared dismiss behaviour is wanted, so the dialogs stay consistent and are easier to maintain.

SecondSeasonDialogBinder currently wires its cancel button to DialogButtonListener(dialog, 2), imported from the data.adapter package. SeasonDialogBinder does the same job with DialogCancelListener(dialog, 1). ClassDialogInitializer uses DialogButtonListener again, and ClassManageDialogInitializer has separate confirm and cancel classes. These are several near-identical types for what is probably one action: dismissing the dialog. I'm consolidating on a single DialogDismissClickListener in the home_page package and pointing every binder at it.

The integer argument is kept, 2 here and 1 in the first season binder. It probably selects which dialog or state the listener acts on, so the new class has to accept it as well as support the no-argument form that ClassManageDialogInitializer uses. I still need to check what that number did in the old listeners and keep that behaviour. The old listener classes should be removed once nothing references them. A test should pin down that tapping cancel dismisses the dialog and nothing more, for both index values.